Callers need to get the shared RequestConfig as RequestConfig.getInstance(), from Kotlin as well as from Java, while RequestConfig.instance keeps working. isCached also has to build against the cache type's current API and keep returning false when there is no current cache.

Today the companion exposes the singleton only through the `instance` property, whose getter carries @JvmStatic. Java therefore sees a static getInstance(), but Kotlin code cannot call getInstance() at all. Some callers are probably written that way, so I want a real @JvmStatic function named getInstance() that returns instanceHolder.value. That function's JVM name collides with the property getter's default name, so I rename the getter with @JvmName("instance"). Kotlin code that reads `instance` is unaffected. Both paths read the same lazy holder, so they yield one object.

In isCached, the call to isSecondaryAt(key, 0) no longer matches the cache type. The method that fits now is valueIsType246(key, 0). I don't know what that name means, so I'll check that it answers the same question. The null-cache fallback to false stays. A test should check that getInstance() and instance return the same object, and that isCached returns false when currentCache is null.